The database helper's method names describe tables that do not exist. The vehicle lookup is called getCategoryTable. The query returning every service value row is getsubCategoryTable. The machine-info insert and read are named after an "Activity" table. The vehicle delete is deleteTitle and takes a parameter called name, even though it receives a vehicle id. Callers and tests read misleadingly as a result. The names should match the tables and data they touch, with no change in behaviour.

Each of these DatabaseHandler methods works correctly, but its name points somewhere else. getCategoryTable(v_id) returns the vehicle row, and the tests read the name, image, serial and thumbnail columns from it. getsubCategoryTable() is what the tests count to check whether a service value was saved or deleted. insertActivityTable and getActivityTable store and return machine-info fields like "Purchased Date". deleteTitle(name) deletes a vehicle by v_Id and then records that id via insertDeleteVehicle. The names are probably left over from an earlier schema, and they mislead anyone reading the callers. I'll rename these to getVehicleTable, getAllServiceValue, insertMachineInfoTable, getMachineInfoTable and deleteVehicle. deleteVehicle's parameter becomes v_Id, and its javadoc and the insertDeleteVehicle call follow. The method bodies and the SQL stay as they are.

This is a pure rename, so I'm not adding deprecated aliases. Having two names for the same method would keep the confusion alive. Every caller has to move in the same step, or the build breaks. The callers I know of are View_Image and NotificationBroadcastReceiver, where I'll also fix a comment that still says "category row". On the test side that means HomeTest, SyncTest, MachineInfoTest and ServiceDetailTest. In ServiceDetailTest the assertions keep their expected values: the date in column 4 of the vehicle row, and service-value counts of 0 before a save and 1 after. Only the method names change there. Any other callers in the project still need to be found and updated. The existing suites should pass unchanged once the names compile, and that is the proof that behaviour is preserved.